The remote control screen still points at old ad, config and background-task classes that have been moved or renamed elsewhere in the app. As a result the screen no longer compiles against the reorganized modules. It needs to use the current ad manager, remote configuration and task utilities, and the resume-ad behavior after an update check must stay as it is.

Right now this activity imports AdManager and KeyboardUpdateRunnable from the admob package, ConfigHolder from config, and ConnectedRunnable from connection. Those classes now live under app.ads, app.admob, app.config and app.task with different names: TaskDispatcher, RemoteConfigManager and BackgroundTask. Most uses in the file only need the class name. So I will alias the imports back to the old local names, KeyboardUpdateRunnable, ConfigHolder and ConnectedRunnable. That keeps the rest of the file untouched and the change small. Renaming every use site would be noisier for no gain.

The one spot that calls a changed method is the update-config check. When the update type is "force_update", app-resume ads are switched off. Otherwise they are switched on if ads are allowed. The old ConfigHolder.getInstance().isAdAvailable() becomes ConfigHolder.getConfig().isAdsEnabled(). I still need to confirm that isAdsEnabled means the same thing as isAdAvailable, and that the other aliased classes keep the constructors and methods this file relies on. A test should pin down that a forced update disables resume ads, and that a non-forced update enables them only when the config says ads are on.